The chat send tests read saved objects through one- and two-letter accessors: u() for an object id, u("field") for a pointer, m() for a string, n() for a number. The same short names cover different operations, so the assertions are hard to read and hard to check against what the app stores. I want these tests to read messages and conversations through the Parse SDK's named getters, like the adapter and the other tests, while asserting exactly the same values. No test behaviour should change.

ChatSendTest pulls saved rows from ParseServer.all and checks them with calls like message.u("conversation").u(), anna.u(), ml.c().u(), message.m("text") and messages.get(0).n("totalAmount"). The one letter u means two things. With no argument it gives the object id. With a field name it gives a pointed-to object. So a reader has to work out each call before the assertion makes sense. ChatAdapter, ConversationLoadCallback, SignInTest and ChatImageTest are moving to the descriptive SDK names in the same sweep, so this file would otherwise be the odd one out.

I'm mapping each call one for one, with no other edits. A bare u() becomes getObjectId(). u with a field becomes getParseObject. m becomes getString, n becomes getNumber, and the installation lookup ml.c() becomes ml.getCurrentInstallation(). I'm only swapping names, because swapping names is what keeps the expected values provably identical. I'm not touching the helpers (send, startChat, user) or the types my and ml. The assertNull checks on the second message must still return null for a missing field through getNumber and getString. The 0.001 tolerance on the 12.5 amount stays as it is.

There are no new tests to write. This is a rename-only refactor, so the current tests should still pass against the unchanged app behaviour. I'll scan the rest of the test sources for leftover short-form accessors. Any that remain probably need the same treatment. I'll also confirm the stub classes expose these named getters, since the sibling tests do not call getNumber or getCurrentInstallation.